The posting dialog (FaTieDialog) plays its entrance animation only the first time it appears. When the user closes the dialog and opens it again, the panel just shows up with no motion. Every opening should play the same short entrance animation, so the dialog behaves the same each time.

Right now createDialog builds the animation once, with a duration of 100 and an AccelerateInterpolator, and attaches it to the local linearFatieDialog through setAnimation. An animation attached that way probably runs only when the view is first drawn. After it finishes, later calls to show() just call mDialog.show() behind the isShowing guard, and nothing starts the animation again. The dialog's view is created once and reused, so from the second opening on the panel appears without motion.

I'll keep the view and the animation in fields, mLinearFatieDialog and mAnimation, right after createDialog attaches the animation. Then show() can call startAnimation right after mDialog.show(). Building a new animation on each show would work too, but it's wasteful, because the existing object can be restarted. The call sits inside the existing guard, so a repeated show() while the dialog is already open does nothing and does not restart the animation mid-display. On the first show the setAnimation call and startAnimation may overlap, which should be harmless. A test should open, close and reopen the dialog and check that the animation runs each time.